The bundle-building code in BundleParams depends on a BundleUtils.getOrCreate helper just to fetch or make the nested "sdk_env" and "build_meta" bundles. The helper should no longer be needed here, and the produced bundle contents must stay exactly as they are today.

BundleParams now calls BundleUtils.getOrCreate twice. The first call gets "sdk_env" from bundle2. The second gets "build_meta" from inside that sdk_env bundle. Each nested bundle is then filled in. For sdk_env, the flags are mf, instant_app, lite and is_privileged_process, and the bundle is stored back under "sdk_env". For build_meta, the keys are cl, rapid_rc and rapid_rollup. I want to drop the helper dependency and do the lookup inline. Each call site becomes a getBundle with a null check that falls back to a fresh Bundle. That keeps this code self-contained and avoids adding a local helper for just two uses.

Calling getBundle twice is slightly wasteful, but it is cheap and keeps each line a single expression. I still need to check whether build_meta gets put back into sdk_env later in the method. The inline version only mutates an existing bundle in place, so a freshly created one must be stored explicitly. That matches what the helper probably did, but I should confirm. A test should cover two cases. With empty input, sdk_env and build_meta should both be created with the expected keys. With pre-existing nested bundles, those bundles should be reused and their existing entries kept.